Milim's behaviour is keyed on numeric action IDs: 0, 2, 3, 9, 15, 16, 17 and 19. These bare numbers are scattered across the renderer, model, layers, AI goals, combat helpers and the nova entity. Readers need comments like "action 3 is the burst" to follow the code, and a mistyped number would go unnoticed. I want every action comparison and action start to refer to a named action, such as burst, dragon nova, block throw, tactical flight, kick, heavy, melee or normal, so the code is readable. Behaviour must stay exactly the same.

In the renderer, the burst action is checked as `action() == 3` in three places: the demo fade-out alpha, the inflated-frustum visibility in `shouldRender`, and the extra effects drawn in `render` while alive. The dragon nova is checked as `action() == 19` in `applyRotations`, which swaps the body yaw for `novaYaw`. Other files do the same with 0, 2, 9, 15, 16 and 17. The only guide to what these mean is a few comments, and some are already loose, like "action 17" in the thrown-block layer.

The cleanest fix is named int constants on `MilimEntity` itself, because `action()` and `startAction(int)` already live there and every caller already imports the entity. An enum would read better, but `action()` returns an int today, and it probably gets synced and stored as one. Switching types would spread much further than a renaming pass. The constants must keep the current values, with BURST as 3 and DRAGON_NOVA as 19, so saved or synced state and any animation mapping keyed on these numbers still line up. The comments that only explained a number become redundant, so I reword or drop them.

I also need to sweep the rest of the codebase for leftover literals passed to `action()`, `startAction` or `MilimMeleeContact`. One call site passes 2 as a melee action to `canReach`, and it should use MELEE. A quick check is that the demo burst still fades after about 242 ticks and the nova body yaw still follows the aim. Beyond that, the project should compile with identical behaviour.